The hand-written fragment adapter for in-app messages does not compile against the Apollo 3 runtime. It imports JsonReader and JsonWriter from a bare `json` package, and it uses property names on InAppMessageField that the generated model does not have. It should build against Apollo's real API again and serialize the __typename and the in-app message fragment the same way as before.

ContainerFragmentAdapter reads __typename, then reads the ApolloInAppMessage fragment from the same object. It builds InAppMessageField through named arguments `typename` and `inAppMessage`, and toJson writes __typename and then calls InAppMessageAdapter.toJson. The reader and writer types come from a `json` package that does not match Apollo 3's `com.apollographql.apollo3.api.json`. The model's properties are `__typename` and `apolloInAppMessage`, so the named arguments and the property accesses both fail. I am fixing the same problem in sibling adapters such as PageFragmentAdapter and TriggerAdapter. I follow their pattern: point the imports at Apollo's json package, rename the fields, and call the fragment adapter's `write` entry point instead of `toJson`. That entry point fits because InAppMessageAdapter probably writes fields into an object that is already open, not a whole object.

The `!!` checks stay as they are, so a missing __typename or fragment still throws. The fromJson section above what I touch also stays, so the read path keeps its rewind and fragment read, though I should confirm InAppMessageAdapter's read entry point name matches too. A round-trip test should check that __typename and the message fields land in one JSON object.